The usage widget's refresh path routes its suspending updates through a separate continuation type with unclear names (ht2, ew2, vjg) instead of Kotlin's own Continuation. Every launch in the provider therefore needs a hand-written bridge that wraps the real continuation, unpacks failures and checks for suspension itself. This is fragile and hard to read. The provider's update functions and the loaders they run should take standard Kotlin continuations and run directly inside kotlinx coroutines. Widget text, the order of updates and finishing the pending broadcast once all loaders are done must not change.

Right now updateWithOptions and updateWithValue take an ht2 completion, and run launches each SubscriptionUsageLoader inside suspendCoroutine. That block builds an ht2 whose resumeWith passes the result through vjg.d, which throws if the result holds a failure, and then forwards it into the real continuation via runCatching. It then calls loader.invoke and resumes at once if the return value is not ew2.COROUTINE_SUSPENDED. The whole adapter exists only because the loader and the provider speak a different continuation type from the coroutine that hosts them.

My plan is to make Continuation<Any?> the type used throughout. The loader will extend a small SuspendLambda base class. That class implements Continuation, takes its context from its completion, re-enters invokeSuspend on resume and reports the final value or any thrown exception to the completion as a Result. With that in place, run can use suspendCoroutineUninterceptedOrReturn and return loader.invoke(this, continuation) directly. A synchronous result and COROUTINE_SUSPENDED then both pass through unchanged, with no extra wrapping. I am not keeping suspendCoroutine because its block cannot return a value: I would still have to compare against the suspended marker myself, and I would risk resuming twice. The uninterceptedness is acceptable here. The scope runs on Dispatchers.Main.immediate, and both update functions currently return Unit without suspending. If they ever do suspend, the resume thread needs another look.

Other code moves to the same type. The loader's constructor and create change signature, and its context field gets a clearer name, widgetContext. ContextWork.perform and Coroutines.withContext change too. runSuspending can simply start the block on the given completion, so HostedCompletion goes away. A test should check three things: each widget receives the expected text, an exception thrown inside an update reaches the launched job instead of being lost, and pending.finish runs after every loader has finished.